Several tests build the same "player in the game" state by hand: a guest login, kingdom 3 chosen, the check screen closed and a role set. This repetition is about to spread to new pay tests. The setup should be written once, shared, and mean the same thing in every test that uses it.

Today `buyPaidInGooglePlayAnswersPaySuccess` calls `Game.loginAsGuest`, runs `chooseServer("3")`, waits up to 5000 ms for the next activity to finish, then calls `setRoleData` with role r9 "Arthur", level 7, not new, kingdom 3. `userCenterLogoutReachesTheGame` repeats the same steps but sets no role. A pay test for the HY SDK needs exactly this state too, so I am moving the steps into a single `Game.player(game)` helper. It builds the `RoleInfo` with the same values and then idles briefly so any work posted by `setRoleData` can run. Putting it in `Game`, not in this test class, lets other test classes use it.

The logout test will now also set a role, which it never did before. I expect that to be harmless, but I need to confirm the logout callback still reaches the game once a role is present. The local `role(...)` helper in this class may no longer have any callers after this, so I need to check whether it can go. Both tests must keep asserting what they do now: the paid GEM60 purchase still reports success, and the relogin list still receives the logout call.